Using a Mekanism configuration card on a machine copies its configuration but not the installed upgrades, so upgrade setups can't be carried over to another machine. I want sneak-use on a machine to also remember its upgrades. I also want sneak-use in the air to switch the card between pasting and clearing, with a chat message confirming each step.

ConfigCardUpgradeHelper can already fill a tile's supported upgrades from the player's inventory, bags and an access point grid. It also reads card state such as the clear flag and whether the card holds data. What's missing is a way to write upgrade data and the clear flag onto the card. For recording, I build a fresh compound of counts keyed by Upgrade name for every type in getSupportedTypes. I store it under TAG_UPGRADES inside the card's TAG_ROOT compound, so an earlier record is replaced rather than merged. Keeping the rest of the root intact matters. I fetch the root, put the upgrades in, and write the root back, because the tag may not exist yet. The toggle uses the same read-modify-write, flipping TAG_CLEAR and returning the new state for the message.

The Forge listeners in the mod class call these helpers. The sneak branch doesn't cancel the event, so Mekanism's own config copy still runs. A launched-game test should drive the held card through the interact event. It should check that the recorded counts match the machine and that toggling twice returns to the starting state.